When a photo for a shop, user, project, type and row is saved again, the app deletes the old image files before it stores the new record. If the new record points at the same file as the old one, for example when the same image is re-saved, that file gets deleted and the saved record ends up pointing at nothing. Re-saving should keep any file the new record still uses, so images are not lost.

Right now `saveRow` looks up an existing `ImageInfo` by shopId, userId, projectid, type and row. If one exists, it deletes the files at the old `path` and `upath` without any condition, then copies the new paths onto the record. The doc comment even states the consequence: a new path equal to the stored one loses its file. The cause is that deletion never checks whether the old file is still referenced. A path can move between fields too: the old `path` might become the new `upath`, or the reverse.

So I check each old path against both new paths, `path` and `upath`, and delete it only if it matches neither. I use `TextUtils.equals`, which handles nulls, so a missing old or new path causes no crash. When two nulls match, the delete is skipped, and that is harmless. The alternative of deleting after the update would have the same issue, so comparing is the fix. I also update the doc comment to describe the new behaviour. Tests should cover four cases: the same path re-saved keeps its file; a path swapped into the other field keeps its file; a replaced path is deleted; and no existing row means no deletion. Whether `Util.deleteFile` tolerates a null or empty path probably still needs a look.